Koin-resolved code can't get AlbumRepository or CommentsRepository today. The bridge module that exposes Dagger-built objects to Koin doesn't register them, so any Koin consumer that needs album or comment data fails at resolution. This blocks flows like adding photos to an album from its page.

daggerKoinModule(appComponent) re-exposes selected Dagger objects to Koin as factories that read a property off the AppComponent. Examples are JDownloadManager, FilesContextCacheDatasource and UploadFileUseCase. AlbumRepository and CommentsRepository are not among them, so a Koin `get()` for either throws. The album and comments screens probably pull these through Koin, so the add-photos flow breaks. The component already exposes albumRepository, which other code reads directly off the app component, and probably commentsRepository as well. I should check the latter before relying on it. I'm following the module's existing pattern: two factory bindings delegating to appComponent, plus their imports.

Using factory rather than single keeps the scoping with Dagger. Each lookup asks the component, so if Dagger hands out a singleton, Koin returns that same instance and doesn't cache its own copy. I could construct the repositories in Koin directly, but that would duplicate their dependency graph. A Robolectric test should open an album page, tap "Add photos", pick a photo, confirm, and check that the backend album now holds it. That exercises resolution through this module end to end.